On the mirror screens, a diagonal drag that would push the image across the mirror's centre should not lose the whole move. The image should stop at the centre on the blocked axis, still follow the drag on the other axis, and never leave the mirror view. This matters because users rarely drag in a perfectly straight line, so diagonal drags are common.

The mirror views let the user drag the image. They should refuse any move that carries it past the centre line: horizontally for `HorizontalMirrorScreen`, vertically for `VerticalMirrorScreen`. I suspect the check treats a drag as a single step. If the blocked axis fails, the whole step is probably thrown away, so the move along the other axis is lost too. Or the other axis is not clamped, and the image can slide out of the view. I still need to read the drag handler to confirm which one it is. I want to handle each axis on its own: block or clamp the axis that would cross the centre, and clamp the other axis so it stays in the view.

The tests should pin down one diagonal drag per screen and check the size of the applied result. On the horizontal mirror, I drag left by 16 from `cx - 15` and down by `mirrorView.getHeight() / 16 * 4 + 4`. The result must be 48×10. On the vertical mirror, I drag right by `mirrorView.getWidth() / 16 * 4 + 4` and up by 16 from `cy - 8`. The result must be 20×24. Tying the distance to the view's size keeps the tests valid if the layout changes, since the view size may be changing elsewhere.